The view binding classes for the coffee order screen and several dialogs (break shell, pet further education, reward result, further success, coffee make result, and others) look up their view ids through `R.ViewIds`. That probably does not resolve against the project's resource class, so these bindings fail to build and the screens cannot be used. The bindings should find the same views as before, through the ids the resource class really exposes. When a required view is missing, they should still report the first missing id, in the same order as today.

Today each `bind` method runs the same pattern inside a labelled block called `missingId`. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The code after the block then reports whichever id was left in `id`. In `ActivityCoffeeOrderBinding` this covers views such as `bk_top`, `change_cup_animation`, the `iv_cup*` images, `material_list`, `max_tips*`, `step*`, `tv_agree_text` and `tv_further`. It also covers the included `top` layout. That one is fetched as a plain `View` and then passed to `ViewCommonTitlebarWithstatebarBinding.bind`. Every one of these ids is read as a field of `R.ViewIds`.

The trouble is that nested class. Android's resource compiler puts view ids in the `id` nested class of `R`. A `ViewIds` nested class is probably not there, so these references do not compile. I should confirm that `R` has no such member before I rely on this. Every binding class that uses the pattern is affected the same way, not only the coffee order one.

One option is to keep `R.ViewIds` and supply it somehow, for example as a holder that aliases the real ids. That would mean keeping a second list of constants in step with the layouts, and the resource class is rebuilt from resources anyway. Another option, suggested by the plain-`View` lookup, is to resolve ids by name at runtime. That would give up the compile-time check that each referenced id exists. The direct fix is better: point each lookup at `R.id.<name>` with the same resource names. The field names already match the layout id names (`bk_top`, `iv_lce_cube_shovel`, `max_tips2` and so on), so no names change. Only the nested class qualifier changes.

There are a few edge cases. Some ids are short and generic: `top`, `step`, `title`, `bg`, `tips`. They must come from the app's own `R` and not `android.R`, so I need to check that the import stays on the app package. Some ids appear in several layouts, such as `tv_agree_text` and `tv_further`. They share one constant in `R.id`. That is fine, because `findChildViewById` only searches inside `rootView`. I keep the order of the checks exactly as it is, so the reporting behaviour stays the same. When several views are missing, the first one in check order is still the one named. The included `top` layout still goes through `ViewCommonTitlebarWithstatebarBinding.bind`, and that can throw for its own missing views.

The same substitution has to be made in every binding class that uses `R.ViewIds`. That includes `DialogBreakShellBinding`, `DialogPetFurtherEducationBinding`, `DialogRewardResultBinding`, `DialogFurtherSuccessBinding` and `DialogCoffeeMakeResultBinding`, plus any others. A project-wide search for `R.ViewIds` will catch any I would otherwise miss. The code after each block probably turns `id` into a resource name for the exception message. That should keep working once `id` holds a real `R.id` value, but it is worth a look.

A test should inflate each affected layout and call `bind`, and check that every field is non-null and of the expected type. It should then use a layout with one required view removed, and check that the exception names that view's id. With two views missing, the message should name the one checked first. For the coffee order screen, the test should also check that `binding_top` is built from the included title bar.